The change-MPIN screen binding does not agree with itself on its click callback types. The abstract binding declares the back, forgot-MPIN and submit actions with one set of custom callback interfaces, and the concrete binding uses a different set from another package, so the setters and fields no longer line up. Other screen bindings have the same spread of look-alike callback types. The binding should accept plain Kotlin function types: no-argument actions for back and forgot, and a three-string action for submit. Kotlin screens can then hand over ordinary lambdas, and every binding uses one consistent callback vocabulary.

Right now ChangeMpinBinding2 imports UnitAction and ComposableFunction3 from app.databinding.functions. It uses them for the local copies in the click handler, for the three setters it marks @Override, and for the casts in setVariable. Its parent, ChangeMpinBinding, declares the bindable fields and abstract setters with ClickAction from app.dashboard and a ComposableFunction3 from a package called `on`. So the subclass reads backClickListener and forgotClickListener into a UnitAction local while the field is a ClickAction. Its setOnBackClick(UnitAction) does not override the abstract setOnBackClick(ClickAction). The types simply do not match across the two classes.

The root cause is that each binding has its own callback interfaces with near-identical shapes, spread across several packages. I could make the subclass use ClickAction and the `on` ComposableFunction3 so it matches the parent. But that would lock in one more private interface, and Kotlin callers would still need adapters. The callbacks are really "run this" and "run this with three strings". Kotlin already compiles lambdas of exactly those shapes to kotlin.jvm.functions.Function0 and Function3. Using Function0<Unit> for back and forgot and Function3<String, String, String, Unit> for submit lets the view model or fragment pass a lambda directly. It also keeps this binding in step with the parent class and with the other bindings I am moving to Function0, Function1 and Function2.

In this file the change is limited to types. I replace the imports with kotlin.Unit, Function0 and Function3, and retype the locals in the click handler and in executeBindings. I also change the three setter parameters and the setVariable casts. The control flow stays the same. The forgot case still checks for null before acting. The submit case still gathers the old, new and confirmed MPIN texts and calls the listener only when it is non-null and the inputs are present. The back listener is still passed on only when dirtyFlags & 0x28 is non-zero, and the variable ids 147, 237, 97 and 301 keep their routing. I need to make sure the calls on the listeners become invoke(...) with the matching arity. For the submit case the argument order has to remain old, new, confirmed.

One edge case matters. Because of erasure, the casts in setVariable only check Function0 or Function3. A caller that passes a Function3 with other argument types gets past the cast and fails only when the lambda runs, not with the ClassCastException the existing comment promises. A value of a completely different type still fails at the cast. Passing null still works and leaves a click as a no-op. The unchecked generic casts will probably produce compiler warnings, which are acceptable here.

The abstract ChangeMpinBinding has to move together with this file: its fields and abstract setters take the same Kotlin function types. Its doc comments still describe the submit action as a ComposableFunction3 rather than a ClickAction, and that wording will no longer match the types. I also have to check every Kotlin caller that sets these listeners, and any layout expressions that call them, so they pass lambdas of the right shape. The other bindings being converted in the same sweep need the same care.

A test should call setVariable with each of 147, 237, 97 and 301 and check that it returns true, and that an unknown id returns false. Clicking forgot should invoke the Function0 exactly once. Submit should deliver the three input texts in order to the Function3. Null listeners should cause no crash on click. After setOnBackClick the back action should reach the toolbar once bindings execute.